In the colour and pattern selector, the transparency increment button is enabled whenever the transparency shows 0, even when no pattern is chosen. A user can then raise a transparency that has nothing to apply to. The transparency controls should stay locked until a pattern is in use, so the selector never offers a setting that has no effect.

Today setTransparentValue stores the percentage, displays it and enables the buttons from its bounds. At 100 only decrement is enabled, in between both are, and at 0 increment is enabled unconditionally. During view setup it is called with 0, and a comment there relies on that call turning on the increment button. The transparency buttons are then disabled further down, and the comment says that ordering is essential. The 0 branch is the problem: whenever the value drops back to 0, or gets reset to it, increment comes back on even if isUsingParttern is false. (That field name looks misspelled, but it is the existing flag.)

The smallest fix is to enable increment at 0 only when isUsingParttern is set. This avoids having every caller disable it again afterwards. The setup call stays where it is, and the later disabling still applies. I am rewriting the comment and the Javadoc so they describe the pattern condition. I also need to check that picking a pattern calls setTransparentValue, or otherwise re-enables the buttons. A test should open the selector without a pattern and assert that increment is disabled at 0. It should then pick a pattern and assert that increment becomes enabled.